GameScreen is full of unexplained magic numbers. The 640×526 screen size is repeated in the constructor, in every full-screen fill, in repaint and clip calls and in the logo centring. Key codes and the internal key values they map to are raw integers. Game modes are set as 1 and 2, and text and image anchors are bare 65, 20 and 36. A comment even warns that the sizes must all change together. Please make these values readable and keep them consistent, so that a resolution or key-map change is one edit rather than a hunt. Behaviour must stay exactly the same.

Right now GameScreen hard-codes the screen as 640 by 526. That happens in the constructor, through setScreen and the width and height fields, and again in every fillRect, repaint and setClip that covers the full screen. The logo is centred by subtracting its size from 640 and 526. The constructor comment admits these literals "must change together", which is the real problem: nothing ties them together except discipline. The same goes for input. The key mapping method turns Canvas key numbers and raw codes 13, 37–40, 8 and 24 into internal values such as 1024, 2048, 4096, 8192, 16384, 1 and 320. The update methods (updataMenu, updataSTATE_SETTING, updataSTATE_PAIHANG, updataSTATE_SYSTEMDES, updataSTATE_ABOUT) then test those same bare numbers with isKeyPressed. When the mapping side and the checking side are both literals, they can drift apart without anyone noticing.

GameScreen implements IConstance, and that interface looks like the natural home for these names. Since this file is the only one that changes, I'm relying on IConstance already declaring SCREEN_FULL_WIDTH/HEIGHT, the C_KEY_* values, the KEY_CODE_* raw codes and CHUANGGUAN_MODE/SHENGCUN_MODE. Before swapping anything I still need to check each one against the literal it replaces: 1024 for C_KEY_UP, 16384 for C_KEY_SELECT, 1 for C_KEY_CANEL (the misspelling is the existing name, so I use it), 320 for C_KEY_MENU, and so on. The raw codes 37 to 40, 13, 8 and 24 need the same check against their KEY_CODE_* names. If any value differs, this stops being a pure rename and becomes a behaviour change.

For anchors I could define local constants, but the MIDP Graphics class already has them. HCENTER|BASELINE is 65, TOP|LEFT is 20 and BOTTOM|LEFT is 36, so writing them as Graphics flag combinations gives the same integers. It also makes the comments that explain what 65, 20 and 36 mean redundant. I'll drop those comments and shorten the navbar one to say the bar sits on the screen's bottom edge. In the logo branch, the str_y local only feeds one drawString call, so I'll fold the 20 back in as a plain argument.

Some literals stay deliberately. The x of 320 used for centred text is a layout position that merely equals half the width. Tying it to the width constant would be a separate design decision, so I'm leaving it, along with the y positions 20, 233, 263 and 436. The -31 and -7 soft-key codes have no name available here, so they also stay raw. I'm keeping the note about a 200-pixel logo landing at x 220, because it still describes the arithmetic correctly.

The game-mode assignments in setState become CHUANGGUAN_MODE and SHENGCUN_MODE. Their values need to be 1 and 2, or GEngine will misread the mode. GEngine probably compares gameMode against numbers of its own. Those sites still need a look, but they are outside this change and unaffected as long as the values match.

Because this is meant to change nothing, a test should pin the key mapping first. Every Canvas key, the raw codes 13, 37, 38, 39, 40, 8, 24, -7 and -31, and the game-action fallbacks should map to the same ints as before. The wrap-around in the menu and the 0 to 5 clamp in the system description pages should still respond to the same keys. GEngine.gameMode should come out as 1 or 2 after entering each mode. On screen, the logo, load and exit pages should render identically, including the navbar flush with the bottom edge.